On the shop page, the follow button can end up showing the wrong state. The icon is toggled from whatever the local follow flag happens to be when the server reply arrives, not from the action the user actually asked for. If the reply comes back before the shop details have loaded, the page can also crash. The icon and stored status should always match the action the user requested, and an early reply should not crash the page.

Right now the click handler picks the endpoint from `guanzhudata`: AppInterestShop when it is 0, AppInterestShopCancel otherwise. When `getGuanzhu` gets code 1, it flips the icon by reading `guanzhudata` again. The state is read twice, at request time and at reply time, and nothing ties the two reads together. If the flag changes in between, for example because `getMsg` refreshes it or a second tap sends another request, the reply applies the wrong outcome. The reply handler also calls `shopModel.setInterest_status` with no guard. If the follow reply arrives before `getMsg` has populated `shopModel`, that throws a NullPointerException, even though the existing comment assumes the model is already set.

My plan is to record the requested outcome at click time in a new field, `guanzhutarget`: 1 for follow, 0 for cancel. `getGuanzhu` then sets `guanzhudata` and the icon from that target instead of toggling. I'd rather store the intent than disable the button, because this keeps the current behaviour where the icon changes only on a successful reply, and any code other than 1 still leaves everything unchanged. The `shopModel` write becomes null-guarded, so an early reply just skips the model update. I should test three things: a follow then a cancel reply each set the right icon; a reply with code other than 1 changes nothing; and a reply arriving before `getMsg` doesn't crash.